A generic UI callback class sits in the networking package as `app.network.OnBackLambda`, but it is not network-specific. Chat's back action and the home route's refresh action both use it. It should live with the other UI callback helpers under a name that says what it does, so call sites read clearly and package boundaries stay honest.

Right now `ChatScreenContent` builds its back callback as `OnBackLambda(navigator, 15)` inside a replace group. It only rebuilds when `onBackInvalid` is set or the remembered slot is `Composer.Empty`, and the comment says it is keyed on the navigator alone. `ScaffoldRouteContent` uses the same class for `onRefresh` with `OnBackLambda(state, 16)`. So one class carries both a back action and a refresh action, told apart by an integer tag. That makes "OnBack" misleading, and the class lives in `app.network` even though nothing here touches the network. I'll move it into `app.ui` as `CallbackInvoker`, next to the existing `ActionInvoker`, and keep the constructor shape and tags the same so each call site changes only by name.

The remember keys and the invalidation logic stay exactly as they are, so the back callback's identity still depends only on the navigator. The other users of the old class still need a look to make sure they get renamed. A test should check that back and refresh still fire the same actions as before.